The back-office report pages have new column wording, and the screens test still expects the old labels. The sales history now reads Server, Payment and Count; the daily pages read Total; the card page reads ID No.; the category and item pages read Count and Total qty; the delivery page reads Receipt No. and Sales price; the cashier page reads Opening cash, Sales count, Sales and Cash counted. The printed reports also differ. The category printout carries the report's own Korean title, not the menu label, and the delivery printout shows the payment as 현금. The test should check exactly what the screens and printouts now show.

The screens test goes through the back-office menu pages by index m. For each page it joins the header texts with a pipe and compares the result with an expected string in heads. Several pages share a string: history appears at two indices, and daily is used twice in a row. On pages 2 and 8 the test also clicks printBtn. It decodes what was written to the serial port with EscPosText.text and matches that text against a regex. The regex starts with the menu item's label, then expects a column title line, a rule, and one data row. The expected labels in heads are the old wording, so every header comparison except the card company page's now records a fault.

Updating the header strings is mostly mechanical. Because history and daily are shared, changing each once covers every page that uses them. I need to keep the order exact, because the comparison is contentEquals on the whole joined string. On history that means Server, Payment, Count and then the footer's Tax and Total. On the delivery page, Receipt No. replaces Check No. and Sales price replaces Sales amount, while the remaining column titles keep their old wording. On the cashier page the pair Opening cash, Sales, Cash counted and Difference appears twice.

The print check needs more than new text. The category printout's heading is the report's own name, 매출집계(품목 그룹 분류), not the menu label, so for m == 2 I take the title from that literal instead of from menu.getChildAt(m). The title contains parentheses, which are regex metacharacters. Splicing it in raw would break the match, so I wrap the title in Pattern.quote. I quote the menu label for page 8 as well, so punctuation in any label cannot turn into pattern syntax. That means calling toString() on the label, since Pattern.quote takes a String.

In the delivery printout's data row, the payment now appears as 현금 instead of Cash. I change only that word in the row pattern and keep the column title line, "Check No.", Payment and Amount with their fixed spacing, as it is. The printed form's titles are not the screen headers, so the screen renaming does not reach them. The on-screen check for page 0, which expects "Cash" in txt11 of the first row, stays as it is. It reads the list row, not the printout, so the two deliberately expect different wording.

I could loosen the print regex with wildcards so that the title and payment word no longer matter. That would stop the test from pinning the report heading and payment name, which are exactly what changed. Using the menu label for the category page as well would also be wrong, because the printout really carries a different title. Spelling out the literal keeps the test honest about what the paper says.

Another test in the project asserts the history page's header9, header11 and header12 directly, and it changes to Server, Payment and Count too. The two tests have to agree, so the history string here must use the same words. With these updates, the test pins each page's exact header row, the category report's own title with its printed row "Food", 3 and 9,000, and the delivery row with a 13-digit number, 현금 and 3,300. A later wording change to any of these will show up as a fault naming the page.